The deal details screen shows the route's day prices and the destination's weather, but there is no way to see the route itself on a map. Users looking at a deal should be able to open a map of that route, showing its departure and its destination, with the deal's title on the map screen. That gives them a quick sense of where the trip actually goes.

Today DealDetailsScreen only knows the resources provider, the title, the day offers module and the weather module. bindView stores the view, sets the toolbar title and does nothing else. The screen has no idea which airports or cities the deal connects, so it has nothing to hand to a map. The map itself lives in its own activity, DealsRouteMapActivity. That activity reads a departure code, an arrival code and a title from its intent and looks up both ends through the destination details provider. So the details screen only needs to launch it with those three values.

I add departureCode and arrivalCode as constructor parameters next to title. In bindView I wire view.routeMapButton to start the activity through DealsRouteMapActivity.createIntent. I use that instead of building the Intent by hand so the extra keys stay inside the activity. This means the view needs a routeMapButton in its layout. Whatever constructs DealDetailsScreen, probably the details activity's Dagger module, must pass the codes from the selected deal. That still needs a look. I also update the class comment. A test should check that a click on the button starts an intent carrying the exact departure code, arrival code and title the screen was built with.